The history requests still use the older auth and config setup: they call `ConfigManager.getInstance()` and gate on `UserApiManager.isUserLoggedIn()`, while this build's managers are static or created on first use. Fetching all history should work against the current manager APIs, so the history module builds and behaves consistently.

Right now `getUserActivitiesUri` in GetAllHistoryRequest gets a `ConfigManager` instance and only builds the URI when `UserApiManager.isUserLoggedIn()` is true. It then looks up the link by rel and appends lang, limit and offset. In this build `ConfigManager` is static and `AuthenticationManager` is made on first use. The real precondition for resolving a rel link is that the user APIs are set up, so the check should be `isUserApisInitialized()`, and the language should come from `ConfigManager.getUserLanguage()` directly. I could keep a local `config` variable, but with a static class it adds nothing.

The same rewrite has to go into GetHistoryRequest and SyncHistoryRequest. It also applies to the bootstrap blocks in HistoryDataProxy, which no longer create the manager singletons and call `ServerApiManager.bootstrap()` without a context, and to the logged-in check in HistoryManager. When the APIs are not initialized, or the link is missing or has an empty href, the method still returns null. A test should check that null case and check that the lang, limit and offset query parameters are present once a link exists.